Saving custom field definitions breaks when the length box holds something other than a plain whole number, such as "10a", "5.5" or stray text. The value goes straight into the generated SQL, so the statement fails and the field is never saved or altered. The field type value has the same weakness on the alter path. Non-numeric lengths should be treated as "no length", and field types should only carry their letters.

Today, when building the insert for new fields and the statements for changed fields, the servlet takes `fname_length` from `lengths3[i]` after `AppHelper.cleanValue` and places it unquoted into the SQL. The only fallback is that a blank value becomes the literal `NULL`. Any non-digit content therefore ends up as raw SQL text and breaks the statement. I'll widen both blank checks so that a value which, once trimmed, isn't made up entirely of digits also falls back to `NULL`. A user who types junk into the length box then gets "no length" instead of a failed save. On the alter path the length is also cut to three characters, but that happens in a different block from my check, which reads `lengths3[i]` afresh, so the check sees the length untruncated.

For the field type on the alter path, `fname_type` comes from `fields_type3[i]` and also goes into the statement. Type names are plain words, so I'll keep only ASCII letters. One edge case: wrapping the value in `String.valueOf` turns a null from `cleanValue` into the text "null" rather than a null reference. The code that compares or uses `fname_type` later still needs a look to confirm that is harmless. Tests should check that lengths like "10", " 25 ", "", "abc" and "5.5" give 10, 25, NULL, NULL and NULL in the generated SQL. They should also check that a type containing digits or punctuation comes out as letters only.